When a fragment closes itself (for example, after creating a group it calls the activity's back to close, then opens the group chat), the new page ends up stacked on the fragment that just left. Backing out of the new page then fails to reveal the page underneath, and a fragment's own close-on-back can pop the stack twice. Starting from a just-popped fragment should place the new page above the page it uncovered, and a self-closing page should be popped exactly once.

Today `FragmentStack.start` takes `from.getParentFragmentManager()` and records `from` as `to`'s stack-below. It also gives `from` the exit animation. If `from` has just popped itself, the pop may still be pending, and `from` is no longer or will soon not be added. The new fragment then points at a dead fragment, so popping it shows nothing. The fix is to run pending transactions first via `executePending(fm)` so `isAdded()` is accurate. Then, if `from` is gone and has a `getStackBelow()`, I start from that page instead. That page is the one the pop uncovered, so it gets hidden and remembered. This is simpler than making callers order their calls or pass the right host.

A second problem is in `SupportActivity.onBackPressedSupport`. It currently dispatches back to the fragments and then pops. A fragment whose handler calls that same method to close itself re-enters the flow. To fix this, dispatch moves into `onBackPressed`, and `onBackPressedSupport` becomes a pure pop-or-finish. The tests should then use `onBackPressed` for key presses. They should pin down that a close-self-on-back page pops once and leaves the root visible. They should also cover pop-then-start: the invite page is gone, the chat is visible, the root is hidden, and back from the chat reveals the root.